The friend core's add-friend verification API has been reorganized under consistent "add buddy" naming, and the pushed verification-policy event now exposes its policy type and question through different accessors. The add-friend settings screen still calls the old getters and setters for verification type, score limit, question and the two fixed strategies, so the module no longer builds against the current core. The screen needs to be moved onto the current API with identical behaviour: the same strategy selection, the same score defaulting and range checks, and the same refresh on resume and on pushed policy updates.

Today the settings activity talks to IImFriendCore through a set of older names. It reads the strategy with getAddFriendTactics, the score with getAddFriendScore and the question with getVerifyQuestion. It writes the score with setVerifyScore and sets the two simple strategies with setTacticOne and setTacticTwo. When a FriendVerificationPolicyEventArgs arrives, it unpacks the policy with getTactics, getQuestion().getText() and getScore, then feeds all three into updateVerifyData. That is the same path onResume uses. None of the old core methods appear on the reorganized interface, and the event's policy object now offers getPolicy and getQuestionnaire().getQuestion(), so every one of these call sites has to move.

The mapping is one to one. getAddBuddyVerifyType replaces getAddFriendTactics, both in onResume and in the initial selectStrategy call in initViews. getAddBuddyScoreLimit replaces getAddFriendScore, and getAddBuddyQuestion replaces getVerifyQuestion. setAddBuddyScoreLimit takes over every setVerifyScore call. Strategy 1 maps to setAddBuddyNeedVerify and strategy 2 to setAddBuddyRejectVerify. In the event handler I use getPolicy() for the type and getQuestionnaire().getQuestion() for the text. updateVerifyData takes an int and a String there, so I am assuming getPolicy() returns the int policy and getQuestion() returns the question string, as the old accessors did. That is probably right, but it still needs a check against the event model.

I could wrap the core in a small adapter that keeps the old names, so this screen changes less. I don't want that. The interface is the contract, and DeatailAnswerQuestionActivity is already moving to isAddBuddyNeedAnswer, getAddBuddyAnswer, setAddBuddyQuestionLimit and setTwoAddFriendVerify directly. A shim here would leave two vocabularies for the same policy. So I rename at the call sites and leave the activity's own names alone, including the local variable tactics, selectStrategy and updateVerifyData. That keeps the change confined to the API boundary.

The score handling is the part most likely to regress, so I keep its control flow exactly as it is. That logic is duplicated in the back-navigation handler and in the key handler. When scoreInputEmpty is set, the field is reset to 1, the limit is stored as 1 and the im_jifen_settting_tip toast is shown. When input is pending and the field is empty, the same happens. When the field parses to a value greater than 0 and no more than 99999, it is stored and the pending flag is cleared. Only the setter name changes in each branch. Strategy 1 and 2 clicks still clear scoreInputEmpty and call selectStrategy before calling the core.

Other screens that use these core methods must move at the same time, or the build stays broken. The answer-question activity is already being handled. Any remaining callers of the old names, and any implementation of IImFriendCore, still need a search, as does the handling of strategies 3 and 4 in this file. The handlers for those strategies probably call other core methods that may also have been renamed.

A test should pin down the mapping, not the names. Clicking strategy 1 should invoke the need-verify setter, and clicking strategy 2 the reject setter. An empty score on leaving the page should store 1 and show the toast. A pending value inside the allowed range should be stored exactly, and a value outside it should not. onResume should render whatever type, score limit and question the core reports. A pushed policy event should drive updateVerifyData with the event's policy type, questionnaire question and score.